When a download fails, the monitor still records it as a real sample. It shows the time spent before the failure, with whatever byte count was read, and that skews the average, max and status display. A page that returns zero bytes can also turn the average into a non-number. Failed downloads should be skipped and the average should stay a finite number.

Right now `Downloader.download()` catches the IOException, prints the stack trace and falls through. It builds a `Stat` from the partial read count and the wall-clock time up to the failure. `Worker` then passes that into `data.add` and `gui.setStatus` as if it were a good download, so a timeout can show up as a huge duration. I'd rather have `download()` return null on failure, and document that, than add an error flag to `Stat`. In the loop, a null result means no change (`Data.CHANGED_NONE`) and no status update. Logging and sleeping go on as before. I'm also making `alive` volatile, since the GUI thread probably clears it while the loop is reading it.

The zero-size case is separate. `Data.add` divides `durr` by `size`, so an empty page adds infinity or NaN to `durrations` and poisons `getAvg()`. Skipping the per-byte term when size is not positive fixes it. One thing to check: `count` still goes up for that sample, so the average is diluted a little rather than broken. A test should add a `Stat(0, 40)` followed by a normal sample and assert `getAvg()` is finite.